The screens that decide at startup whether to show content or the no-internet layout, such as More Apps, call a network check through an unclear helper, f.d.d.q.e_2.f. Maintainers cannot tell what it does. Every screen and the connectivity receiver should use one clearly named, readable online check.

In this activity's onCreate, the first choice between showing recyclerView (and calling loadApps) and showing internetOffBinding.root depends on f.d.d.q.e_2.f(activity). The name says nothing about what it checks. The same call appears in SecondaryMenusActivity, SupportActivity, SupportSubmitListener, the WebView screens and ConnectivityReceiver.isConnected(). I could route everything through ConnectivityReceiver.isConnected(). But that uses the application context, and the comments in the Terms and Disclaimer screens describe the cache-mode check and the visibility check as separate. So I will keep the per-activity context and swap in a named helper, AppUtils.isNetworkAvailable, everywhere, including inside the receiver.

This only changes names, so it should work exactly like today's check. I need to confirm that before relying on it. Any leftover references to the old class and its imports have to go, and the new import has to be added in each file. A test should show the helper returning false with no active network and true when connected, with this screen switching layouts to match.